In the server sheet, the back handler and the "Закрыть" close button each build an inline lambda that calls setServersOpen with false. Other composables in the UI code are moving these callbacks to shared named action classes. The sheet should match them so the close paths read the same way and the dismissal logic lives in one place.

The sheet layout currently registers BackHandler with an inline lambda that calls setServersOpen.g(Boolean.FALSE). The close button passed to F.l0_2.f gets a second, identical inline lambda. Elsewhere in the UI package, recompose scopes and list-item clicks are being handed to named classes like ComposableWrapper, SectionLambda and ValueCallback. This sheet is left as the odd one out, with two copies of the same dismissal code. I'll add a small action class, ResetFlagAction, that takes the setter and an int tag and sets the flag to false when invoked. Both call sites will use it, with tags 0 and 1. The tag probably just tells the two uses apart and should not change what happens.

I'm not changing the BackHandler arguments (enabled true, composer, 0, 0) or the button's flags and content. ResetFlagAction has to match the function type each receiver expects. That still needs checking against the BackHandler signature and F.l0_2.f. A test should confirm that both pressing back and tapping "Закрыть" set setServersOpen to false and close the sheet.